The guide-picture tests for the home and 聚优惠 tabs run under Robolectric's native graphics mode and decide "shows" from a rendered bitmap's centre pixel. That makes them heavy and ties them to how drawing is emulated. They should check that the picture shows, has a drawable, and is big enough to tap, without device-style rendering.

Today HomeJobsTest's painted helper checks that the view is shown and visible within the window. It then draws the view into an ARGB_8888 bitmap and requires a non-transparent pixel at its centre. That only means something under @GraphicsMode(NATIVE), which is why both this mall-tab test and the home guide test carry that annotation. I am rewriting painted so it asks whether the view is shown, visible on screen and an ImageView with a non-null drawable. With that, neither test needs native graphics, and I can drop the annotation and its import here.

The weaker check is acceptable because the tests care that a picture is attached and laid out, not about its pixels. One edge case: painted now casts to ImageView, so every view passed to it must be one. Probably that holds for the guide pictures, but the call sites in this mall test still need a look. The tappable-size check stays as it is.